When a mesh cell is successfully loaded in the mesh editor panel, the face and vertex tables are updated from whatever thread handles the server reply. Swing components and their models must only be touched on the event dispatch thread. Otherwise the tables can repaint inconsistently or throw intermittent exceptions.

Right now, on a successful result, the handler calls getFaceTableModel().setFaces and getVertexTableModel().setVertices with values pulled straight from the result, then calls _outer.revalidate(). It does this inline, on the thread the response arrives on, which is probably not the EDT. Table model setters fire change events that JTables react to synchronously, so this is a real threading violation. I'll pull "faces" and "vertices" out of the result into final locals first, so the reads from the result stay on the current thread. Then I'll post the two setters plus the revalidate to the EDT with EdtUtils.invokeLater.

I'd rather use invokeLater than a blocking invokeAndWait. The rest of the handler, the NeoMessageProcessor work and the simulation call, doesn't depend on the tables being filled, and blocking risks deadlock if this ever runs on the EDT. The failure path stays as it is: both tables keep the previous rows and only the error dialog shows. A test should check that the model setters run on the EDT and that the tables end up with the new rows after the queue drains.